On the appointments list, a non-cancelable "Loading Data..." dialog appears while sessions load. If the user goes back from the list before the load finishes, that dialog stays over the home screen and blocks all input until the request ends or fails. Leaving the list should close its loading dialog at once, so the home screen is usable right away. A request that ends after the list is gone should not touch that dialog or show anything. This applies to both session list screens.

Right now the progress dialog is created in onCreateView, set non-cancelable and shown by loadPendingSessions and the other loaders. Only the loaders' callbacks dismiss it. Each onFailure calls progressDialog.dismiss() first and only then checks isAdded() before the Toast. So when the user backs out mid-load, nothing closes the dialog while the request is in flight. It sits over the home, swallowing input, until the call fails or succeeds. By then the fragment is detached, and a late dismiss may run against a window whose activity has already moved on.

I want the dialog tied to the fragment's view, not to the request. I'll override onDestroyView and dismiss it there, because at that point the activity still owns the window the dialog was shown in. Dismissing a dialog that isn't showing should be harmless, so I don't need to track whether a load is running. In every onFailure I'll move the dismiss below the isAdded() guard. A request that ends after the list is gone then leaves the already-closed dialog alone and returns. I'll update the onCreateView comment to say the dialog is dismissed by a callback or when the list is left. The second session list screen, with its pg field, has the same structure and gets the same treatment. The success callbacks probably need a look too, to confirm they don't dismiss or touch views after detachment.

The test should press a tab to start a reload, go back, and execute pending transactions. It should then assert that the dialog is already not showing, with no waiting. After that it should wait for the OkHttp dispatcher from RetrofitFactory to report no running calls, idle the main looper so the late callback runs, and check that the fragment is no longer added and nothing failed.